Today the guided tutorial advances on its own: each prompt's follow-up runs the moment the overlay appears, so the chain moves on before the user has touched anything. The overlay is only paused, never really dismissed. Instead, each step should highlight its control and wait until the user taps it, or until the overlay is cancelled, before moving on. The follow-up must still run exactly once per prompt. A missing view should still end the tutorial quietly. The overlay should keep its current look: the same title and message, the translucent backdrop, and no dismissal by an outside touch.

Right now showPromptWithTitle builds a TextStyleBuilder through createSnackbar and hands it to GuideOverlay.showSnackbar with an OnceCallbackListener. That listener runs the callback in onShown, after pausing the overlay, or in onDismissed, whichever comes first. In practice onShown always wins, so the next prompt is queued as soon as the current one is drawn. The tutorial never waits for the user. A null view already clears the tutorial-active preference and returns without running the callback, and I keep that path as it is.

I am moving the prompts to a tap-target overlay, because its listener has the two events I actually need. OnceCallbackListener will extend TapTargetView.Listener. In onTargetClick it dismisses the overlay before running the callback. In onTargetCancel it calls super and runs the callback too. The invoked flag is still set before the callback runs, so a re-entrant event cannot fire it twice. In this file, createSnackbar will return a TapTarget built with TapTarget.forView. It sets id to anchorViewId, a description text size of 16, an outer-circle alpha of 0.8 and cancelable(false), and showPromptWithTitle will call TapTargetView.showFor. I call the builder setters without chaining, on the assumption that they mutate the target in place; that assumption still needs a check.

With cancelable(false), an outside touch probably never fires onTargetCancel, so the target tap becomes the only normal way forward. AppUtils.applyTextStyle has to take a TapTarget now, so it needs updating, and any other caller of createSnackbar or GuideOverlay still needs a look. A test should pin down four things. The callback does not run when the overlay is shown. It runs exactly once on a target tap, even if a cancel follows. It runs once on a cancel alone. And a null view runs nothing and clears the tutorial flag.